Audio message downloads put their values in swapped fields of the download params. The local .amr path goes into the user-id field and the account id into the target-path field. Each field should hold what its name says, so that downloads land where expected and requests carry the right user.

In the audio download branch of MessageDispatcher, the code builds a download params object `dp`. It calls `dp.setTargetPath(accountId)` and then `dp.setUserId(...)` with the local .amr file path built from `AppFiles.dataFile(FileTransferManager.buildFileName(fileId, "amr"))`. So the path lives in userId and the account id lives in targetPath. That only works if the transfer code reads them crosswise, which is fragile and confusing. The fix is to swap the two calls, so targetPath gets the .amr path and userId gets `accountId`. Keeping a crossed convention and documenting it would leave every caller carrying the same trap.

This can't be done in one place. Once the transfer side reads targetPath as the destination, every caller has to follow. AudioBubbleView gets the same swap, while DisplayVPenMsgDataFragment and SyncDataHelper move their local path from setUserId to setTargetPath. I still need to check the consumer in FileTransferManager and any other callers of these setters. A test should pin down that a resumable audio download is written to the built .amr path and that the request carries the account id as its user id.